The my-comments screen no longer matches the view model and state it displays. The view model now exposes its screen state under a different property, and that state holds the selected tab, the loading flags and the loaded comments under different field names. The screen still uses the old names, so it breaks against the current state. The screen should again show the right selected tab, the full-screen spinner, the empty state or the comment list, and it should keep paging as before. That keeps the comments feature building and working.

Right now the comment screen collects `viewModel2.notificationState` into compose state. It reads `.tab` to pick the selected tab for `CommentTabs`. It reads `.isLoading` and `.comments.isEmpty()` to choose between the spinner, `EmptyState` and the list. It builds the list's scroll-effect keys from `hasMore`, `isLoadingMore`, `isLoading` and `comments.size()`. The view model now exposes `uiState` and `commentState`. Its state object has `selection`, `loading`, `loadingMore`, `page`, `hasMore`, `items`, `markAllReadBusy` and `version`. Apart from `hasMore` and `commentState`, none of the old names the screen uses exist anymore, so this file is the piece that has fallen out of step.

The fix is a straight rename at each use site. I collect `uiState` instead of `notificationState`. I take the tab from `selection`, which is already typed as `MyCommentTab`, so the `CommentTabs(selectedTab, ...)` call needs no conversion. I swap `isLoading` for `loading`, `isLoadingMore` for `loadingMore`, and `comments` for `items`. `hasMore` keeps its name. The state class also has `copy`/`copy$default` helpers that take a bitmask, and the view model has its own private `state` getter. The screen reads fields and never builds state, so neither is of any use here. I want the narrowest change that keeps the rendering logic the same. `commentState` keeps its name, so the second `E.i.q` call and the `CommentUiState` read stay as they are.

The branch conditions must keep their exact meaning. The spinner shows only when `loading` is true and `items` is empty. The empty state shows when `items` is empty and we are not in that loading case. Otherwise the list renders. The effect keys must stay in the same five slots with the same meaning. Slot 4 is still the item count, so every appended page restarts the scroll effect even when `hasMore` and both loading flags come back unchanged. Before the first load, the view model starts with `loading` true and an empty list, so the first frame should be the spinner. After `switchTab`, the state resets to an empty list and reloads. That switch is skipped while `loading` is set.

Other code moves with this. The item-click handler now compares `selection` against `MyCommentTab.RECEIVED` and reads `items`, and the published-work row reads `selection` as a `MyCommentTab`. The page-result handler writes through `uiState` and appends to `items`. The nearby comments in this file still talk about notificationState and comments. They are worth a look so the wording matches the new names, although they do not affect behaviour.

A test should pin down four things. A fresh view model with an empty, loading state renders the spinner. A finished load with no items renders `EmptyState`. A load with items renders the list. After `switchTab(MyCommentTab...)`, `CommentTabs` receives the new `selection`. It should also check that appending a page, which grows `items.size`, restarts the scroll effect so paging carries on.